When the WSDD install handler's configure step gets a payload archive that has been cut short, such as a jar holding only the first few bytes of a zip header, it should not report success. The feature should not end up looking installed when the payload was never unpacked into the site directory. Configure should fail with a CoreException so that the update manager sees the error. We also want a regression test that feeds the handler such a truncated payload and expects configure to fail. That keeps the broken case from slipping through again.

The WSDD handler's configure path gets the non-plugin entries from the feature. For each one it asks the feature content provider for the archive references and then unpacks them next to the site's URL. The existing test only covers a well-formed archive. In that case it checks that the unpacked tool ends up executable off Windows and that the install log in the root is not empty. Nothing covers an archive that stops partway. I suspect a truncated zip header or a premature end of stream is swallowed or simply ends the loop as if it were done. If so, completeConfigure returns normally and the update manager treats the feature as configured. The handler needs to turn any such read failure into a CoreException rather than quietly stopping, and I still need to confirm where in the unpack loop the error is lost.

For the test I am building the feature the same way the existing one does, with stub proxies driven by answer maps. The payload is a file holding just the four bytes "PK\u0003\u0004", so it looks like a zip but holds no complete entry. The site URL points at an "eclipse" folder under a temporary root. The test should pin down exactly one thing: completeConfigure throws a CoreException, and fail is called if it returns. I am leaving out any assertion on log contents because the wording of the message is not what matters. InstallHandlerLog.close() goes in a finally block so the open log does not leak into other tests, as I expect the handler opens it during initialize or configure.

The ESWE handler's test gets the same kind of case, using a wsdd5.0.jar cut to half its length. That test also checks that the jar is still there after the failure so a retry stays possible. I don't add a matching existence check for the WSDD payload, because the content provider owns that file.